The update-providers presenter and the two sheets that build it get the current session through a type named as an account-details repository. The name hides what it does, and the sheets import it from different packages. They should all share one clearly named session getter, with unchanged behaviour.

Today `UpdateProvidersPresenterImpl` takes a `getSession: AccountDetailsRepository` and in `onStarted` calls `getSession.execute()`. It passes the result to `TimeUtils.isActive`, and only when that is true does it collect `model.providersFlow()`. The field is already called `getSession`, so the type name is the misleading part. The two fragments also disagree on the import: one uses `session.AccountDetailsRepository`, the other `repository.AccountDetailsRepository`. I'll introduce a `GetSessionUseCase` that is invoked directly, so the presenter reads `getSession()`. That also matches how `UpdateProvidersSheetFragment` already uses its own field when building the adapter. Renaming the methods in place would leave the repository naming and the split imports as they are.

Both construction sites have to switch. `UpdateProvidersSheetFragment` builds from `sessionRepository()`, in the presenter call and in its own field. `MigrationSheetFragment` builds from `connectivityMonitor`, and I still need to check that this is the right dependency there. A test should pin down that providers are collected only when the session is active, and that nothing is subscribed when it isn't.